The "my" page binding still depends on the old presenter type from the ui.presenter package for its click handlers. The other bindings have moved to click-listener types in the handler package, so this screen cannot be wired the same way. Its field names also clash: the header image view is called `my`, which is also the natural name for the bound model, and the settings and refresh views have unclear names. The binding should take the handler-package listener as its handler. It should also use view names that say what each view is, so the screen compiles against the reworked base binding and reads clearly.

Right now FragmentMyBinding types its handler as MyPresenter everywhere. The import, the `setVariable` branch for id 163 that casts the variable, `setHandler`, the local in `executeBindings`, and each of the eleven listener stubs (ServiceClickListener, SettingsClickListener, and the rest) all use it, each holding a `MyPresenter value` set through `setPresenter`. The model goes into `mMy` and the handler into `mHandler`. From the superclass it uses three views, `my`, `settings` and `xrefreshLayout`. The constructor clears their tags. `settings` gets the settings click listener, and `my` is the target of `BindingAdapters.loadCircleUrl`.

The handler type is what has to move. Related bindings now take listener types from the handler package. The register screen, for example, now takes a RegisterZoneClickListener instead of a RegisterPresenter. So this binding should take OrderListClickListener from `com.quabelix.shoppingmall.handler`. I could keep MyPresenter and adapt it somewhere else. But then the binding would be the odd one out, and the variable cast would still fix the old type, so I am replacing the type at every place it appears, including the stubs' fields and `setPresenter` parameters. The stubs keep their names and their `setPresenter` method names, so the wiring in `executeBindings` stays as it is.

The naming needs care. I want the model stored in a field called `my`, the same way the goods item and register bindings drop the `m` prefix for their variables. But the superclass view is already called `my`, and `loadCircleUrl(this.my, …)` passes a view. If I renamed only the model field, that call would bind to the wrong thing. So the superclass views get descriptive names: `avatarView` for the header image, `settingsView`, and `refreshView`. Those renames live in MyFragmentBinding and in whatever code reads those fields, probably the fragment that inflates this layout, so I need to check those usages too. In `executeBindings` the local is also called `my`, so I read the fields through `this.my` and `this.handler` to avoid shadowing confusion. The class comment should name the new handler type.

The dirty bits do not change. `setHandler` still sets 0x2 and `setMy` still sets 0x1 after `updateRegistration(0, My)`. The click block still assigns `settingsClick` to the settings view, and the header load still runs under mask 0x1d. Only the names of the targets change. The view at index 13 still is not tag-cleared, and the comment about that stays true.

For edge cases, any caller still passing a MyPresenter through `setVariable(163, …)` will now get a ClassCastException instead of a compile error. So I have to find every place that sets this variable, including layout XML that declares the handler variable's type, which probably needs the new type. The stubs' `onClick` bodies call methods on `value`, so OrderListClickListener has to offer the same methods MyPresenter did. That still needs a look. A null handler should still leave every stub null through `setPresenter` returning null, so the listeners are cleared.

A test should set an OrderListClickListener through both `setHandler` and `setVariable(163, …)` and check that `setVariable` returns true. It should execute pending bindings and click `settingsView` and the other views to confirm that the matching listener method fires. It should confirm that setting a null handler removes the click listeners. It should check that a MyModel with a header url drives `loadCircleUrl` on `avatarView`, and that a null model passes a null url and a default of 0.